Links in the web page that use the sctv:// scheme reach the main screen, but nothing happens when they are tapped. These links should open the Twice live and VOD players. Live needs three ways in: by nickname, by ticket and username, and by id and password. VOD needs four: by URL, by VOD id, by VOD room, and by schedule with a ticket. The query names in each link should match the SDK's own parameter names. When the SDK reports a failure, the user should see it in a dialog instead of nothing happening. Without this, the live and VOD links on the site are dead.

Today `ActMain.runCustomScheme(Uri)` is an empty method. `WebClient` hands it every sctv:// link, and it drops the link. The Twice SDK already has entry points for live and VOD on its `Twice` object (open/Twice.kt). My job is to route each link to the right entry point. I will name the query parameters after the SDK's own parameter names, so the web side and the SDK use the same vocabulary. I will also document the accepted link forms in the method's javadoc, because the page authors need them.

I dispatch on the URI host: "live", "vodWithUrl", "vodWithVodID", "vodWithVodRoom" and "vod". `getHost()` can be null, so I treat null as an empty string. Any unknown host falls through and does nothing.

"live" is the awkward case, because the SDK has three overloads. I choose by which query is present. If `nickname` is present, it is the nickname entry. Otherwise, if `ticket` is present, it is the ticket-and-username entry. Otherwise it is the id/password entry. I could have used separate hosts for each, but one "live" host with the query deciding keeps the links close to the SDK's own naming.

The id/password overload takes an `ActivityResultLauncher<Intent>`. `registerForActivityResult` has to be called before the activity starts, so I cannot create the launcher inside `runCustomScheme`. I make it a final field initialised at construction with `StartActivityForResult` and an empty callback, since nothing needs the result yet.

For missing parameters, a small `param` helper returns "" instead of null, so a malformed link cannot pass null into Kotlin non-null parameters. `scheduleId` is a long in the SDK. A `number` helper parses it and falls back to 0 on a `NumberFormatException`, and that also covers an absent value. With an empty id or a zero schedule, the SDK is left to decide, and it will probably report a failure through the callback, which is what I want the user to see.

The failure callback is a Kotlin function type taking a result and a message and returning Unit. From Java, a method reference to `showTwiceFail(Object, String)` that returns `Unit.INSTANCE` fits it. `showTwiceFail` shows an appcompat `AlertDialog`. Its title is the result's simple class name, its body is the message, and it has an OK button. `ActMain` extends `FragmentActivity`, not `AppCompatActivity`. The appcompat dialog needs an AppCompat theme, so the activity's theme still needs a look. The `vodWithUrl` entry takes no failure callback.

Testing needs supporting changes. The SDK's Retrofit builders use hard-coded base URLs. I will let them read `twice.united.url` and `twice.legacy.url` system properties first, so a test can point them at a local HTTP server and record the requests. Robolectric does not create the manifest's content providers the way Android does at app start. The SDK and its Hilt setup probably depend on those providers, so `StartApp` gets a `startProviders()` helper that instantiates each provider and attaches it to the application. The existing start test calls it too.

The new test should pin down that the app starts the SDK and that Hilt injects its screens. It should check that each sctv:// form reaches the intended entry point, with the right activity started or the right request sent. It should also check that a failure produces a dialog whose title is the result type's name and whose message is the SDK's text.